The gallery-pick test in EditorTest hands the editor a file:// Uri. A real gallery hands back a content:// media Uri instead. The test should exercise that realistic path, so that a picked picture that is only reachable through the media provider still loads, is sized, and gets its watermark.

Today the test answers the gallery request (request code 1) with Uri.fromFile on a generated 300 by 100 picture. That skips the content-resolver route the editor takes on a device. It then asserts a shown width of 272, an _Width of 272 and one child in WatermarkLayout. The test MediaStoreProvider already answers queries with a DATA column taken from its static data field. I can set data to the picture path and return content://media/external/images/media/42 instead of a file Uri. For the editor to actually read the image through the resolver, the provider also has to implement openFile, which it probably lacks now.

In openFile I match "/images/media/" in the path, open data read-only, and throw FileNotFoundException for any other uri. That way ExifInterface falls back to reading the path itself, which is what the provider's comment should now say. The test's existing asserts on width and watermark count should stay unchanged, proving that the content Uri yields the same result as the file did.